When the area service returns something that isn't valid JSON, the region list screens leave the "正在加载..." dialog open forever, so the user is stuck with a spinner. A garbled answer should close the dialog like any other failure. A network location fix with no city should also leave the stored city as it is.

In both region list activities, getAreaByParentId shows a dialog and then fetches on a worker thread. Only the handler closes that dialog, and the handler only gets a message when the state is 0 or 1. A JSONException is caught and printed and nothing else happens, so an unparseable body leaves the dialog up. My fix is to have the catch post the same what 0 message with a "加载失败" BaseEntity. That reuses the existing close-the-dialog path, so I don't need a separate dismiss on the UI thread. Other states still post nothing, and I'm leaving that alone here. Separately, onReceiveLocation calls getCity().replace on network fixes, so a null city throws. I'll guard that with a null check so the stored city stays.

To test the parse failure I need a server that answers 200 with a body that isn't JSON. The test helper Env gets garbageServer(). It is a JDK HttpServer bound to 127.0.0.1 on port 0 and always replies "not json", with the length 8 matching those bytes. It returns the chosen port, and the test writes that as PORT in SharedPreferences. The test then starts each screen and waits until the latest dialog is no longer showing.